The address book test (job 10) and the checkout-with-chosen-address test are unreliable. Each first builds its own customer and gives that customer two Springfield addresses through several shop mutations, one of them dug out of a raw text reply. If any of that setup goes wrong, the test fails before it reaches the screens it is meant to check. These tests should start from a known signed-in customer who already has exactly two addresses, so that a failure points at the address or checkout screens and not at the setup.

Right now `newCustomer(name, streets...)` calls `customerCreate`, then `customerAccessTokenCreate`. It pulls the token out of the reply string with a regex that expects `accessToken=` followed by hex, and calls `customerAddressCreate` once for each street. The two address tests pass "1 First St" and "2 Second St". They then wait for `book.addressRecycler` to show two rows and for the progress bar to be `GONE`. That chain is fragile. If the reply isn't in the shape the regex expects, `replaceAll` returns the whole reply unchanged, and the address mutations go out with a junk token. The failure then shows up later as a timeout on the row count, far from where it started.

I'd rather have these tests sign in as fixed customers, `sam@example.com` and `kim@example.com` with `pass1234`, who already have two addresses each. That removes the token step from the tests completely. I could harden the regex or check each mutation's reply instead, but that keeps the slow per-test setup. The fixed-account route only works if those two accounts really exist in the test shop with exactly two addresses and that password, and I still need to make sure of that wherever the shop data is seeded.

One edge case matters. Job 10 deletes an address, so if the shop state carries over between tests or runs, the "two rows" wait would break next time. I need to check that the data is reset, or that Sam is used only there. Once no caller passes streets, `newCustomer` can drop the varargs and the address loop and keep only `customerCreate`. I also need to check that its other callers still compile. The tests should still pin down exactly two rows before any interaction, and that checkout continues with the chosen address.